Two problems in the invoice title screen. The duplicate-name check rejects a new personal entry when a unit entry already uses that name. It should only compare against other personal entries. Also, when the server returns an empty list, the screen keeps showing stale entries, and it should show an empty list instead.

hasName walks the whole texList, so a unit title and a personal title with the same text collide. Unit and personal entries are separate categories, so the uniqueness check belongs to personalList alone. I'll switch the loop to iterate personalList. I'm assuming the callers of hasName are only checking personal names, but I should confirm that. If a unit path also calls it, that path probably needs its own check against unitList rather than going back to the combined list.

In the response handler, a "1" status with null or empty data returns early, before the lists are cleared. Whatever was loaded earlier stays on screen, for example after the last entry is deleted. On that branch I'll clear texList, unitList and personalList and call refreshAdapter before returning, so the UI matches the server. Tests should cover two cases. A personal name that matches only a unit entry is allowed. An empty successful response leaves all three lists empty and the adapter refreshed.